The drama detail tests check more than the detail screen does. Besides the ICP line, the episode label and the interstitial shown when the episode changes, they assert what the drama SDK's watch history records, and that episodes past twenty stay locked for non‑VIP users and play for VIP ones. History and locking are the SDK's work, not this screen's. Those assertions make the suite depend on SDK behaviour that may change or stop being simulated. The suite should check only the screen's own behaviour: the ICP line, the episode label, the interstitial on episode change, and the empty‑intent case.

Today the detail test class has a private helper, history(), that calls DJXSdk.service().getDramaHistory(1, 50, …) with an IDJXCallback. It waits until the callback fires, then maps each DJXDrama to its id and index. The main detail test opens drama 26592, checks the ICP and the episode label, clicks djx_next_episode, and expects "第2集" and one more InterstitialAdHelper log entry. It then also expects history().first() to be 26592 at index 2. A second test, episodesPastTwentyStayLockedForNonVipAndPlayForVip, opens drama 28051 at index 19 with ads off. It steps to "第20集", then to "第21集 未解锁", and checks history after the second step. It then sets MyApplication.instance.repository.vipStatus to true and expects episode 21 to play and the history to follow.

The history order and the "未解锁" suffix on a locked episode come from the drama SDK's player and service, not from DramaDetailActivity. My reading of the unlock part is that the app only sets the VIP flag, and the SDK decides what is locked. Those assertions test the SDK, or whatever stands in for it under Robolectric. They will break whenever that behaviour is simplified, even though the screen's own code is unchanged. Other tests in the suite probably lean on the same SDK‑side behaviour; for example, the recommend feed test expects a drama the SDK "answered". I still need to look at whether those get the same trim.

I could keep the history check and make it tolerant of a missing history. But that still asserts SDK state the activity never reads. It is cleaner to drop history() and the lock/VIP test entirely, and rename the remaining test to detailShowsIcpAndEpisodeThenEpisodeChangesReachTheListener so the name matches what it still proves. After that, the imports for IDJXService, DJXError, DJXOthers and MyApplication have no users and should go. The no‑drama test, which checks that tvIcp is GONE and frameLayout is empty, stays as it is.

The kept test should still pin down the app‑owned chain. The SDK must report success before the screen opens. The ICP text shows for 26592. The label reads "第2集" after one next‑episode click. Exactly one interstitial is logged when AdDisplayUtil.enabled is true. The VIP‑to‑lock behaviour loses its coverage here. If the app ever gets its own gating logic, that deserves a test aimed at the app's code, not at the SDK's history.